Several Robolectric test classes each carry their own private copy of an `await` helper that idles the main looper until a condition holds. The copies have drifted: different timeouts, and some call `idle()` while others use `idleFor`. I want one shared helper that every test uses, so waiting behaves the same everywhere.

In HistoryNavigationTest, `await` is a private static loop. It idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, asserts "timed out" after 10 seconds, and sleeps 20 ms between checks. FavoritesNavigationTest has the same loop. UpdateFavoritesJobServiceTest uses the same loop with a 15-second limit. ArchiveNavigationTest, ChannelsNavigationTest, PlayerMediaBrowserServiceTest and SessionConnectorTest use a different variant that advances the looper clock with `idleFor(20 ms)` and gives up after 20 seconds. I'll put a single `await` in `stubs.StubServers` and statically import it in each test. Probably it should follow the `idleFor` form, since the player tests rely on the clock advancing. That is only a guess, and the new helper's body needs deciding.

In this file, the `assertTrue` static import and `BooleanSupplier` go away. `shadowOf` is still imported. Whether `Looper` and its import are still used elsewhere in the class needs a look. The other test files need the same import cleanup. The History and Favorites tests should still pass. An `idleFor` loop would also run posted work that idle alone would not reach, which is probably harmless here.